The import review screen for bills still depends on an older DataBindingConfig class and an older ListDataHelper entry point that the shared architecture layer no longer provides. The screen should build its binding and reload its list through the same shared APIs the other pages use, so it compiles and behaves the same.

Right now ImportBillInfoListReviewFragment imports DataBindingConfig from the text package and reads the bindingParams field directly. It wraps the mapped bill list with ListDataHelper.of. Sibling pages such as the recycle, category and activation-code screens are moving to com.kunminx.architecture.ui.page.DataBindingConfig and the unified ListDataHelper.wrap. Leaving this fragment behind would leave it on a config type the base fragment probably no longer expects. So I switch the import, read the params through getBindingParams(), and call wrap instead of of. I could keep a local adapter around the old names, but that only delays the cleanup and splits the codebase.

Behavior should not change. ImportBillReviewHolder still goes into slot 3 only when that slot is empty. The bill list is still peeked, mapped with ImportBillInfoMapper(0) and reloaded in order. I should check that wrap keeps order and does not copy or reindex the list in a way of didn't. A test should confirm the holder lands in slot 3 and the reloaded items match the imported bills.